The Bezier evaluator used for animating points along a curve is hard to follow. Its constructor and its evaluate method take parameters with meaningless names, and the local temporaries are named the same way. Nothing shows which argument is a control point, which is the animation fraction, and which is the start or end value. That makes the cubic math hard to review or trust. I want the parameters and temporaries given names that state their role, with the explanatory comment updated to match. The evaluator must compute exactly the same points as it does now.

BezierEvaluator is a TypeEvaluator<PointF>. Its constructor takes two points and precomputes the private coefficients cubA, squA and stP for x, and cubB, squB and stQ for y, each from three times the point coordinates. In evaluate, the first argument is the animation fraction, the second is the start value and the third is the end value. It expands the cubic in Horner form into the shared result point. At fraction 0 the x expression reduces to start.x, and at fraction 1 it reduces to the end, which is what the existing comment says. The two constructor points are therefore the curve's inner control points. Today they are called pointF and pointF2, and in evaluate the names f, f2, f3, pointF and pointF2 hide all of this.

I plan to rename, not restructure. The constructor parameters become controlPoint1 and controlPoint2. The evaluate parameters follow the TypeEvaluator convention: fraction, startValue and endValue. The two cached products become startX3 and startY3, which says what they hold. I am tempted to tidy the arithmetic, since x and y are written slightly differently: y multiplies fraction on the left and adds startValue.y as a separate step. Reordering float operations could change results in the last bit, though, so every expression keeps its exact order and grouping. I also leave the private coefficient field names alone; they are unclear, but renaming them is a separate decision. The shared mutable result instance that each call returns stays as it is.

Callers pass arguments by position, so a parameter rename should not force changes elsewhere. I still want to check the call sites and confirm each one passes the two control points in the intended order, now that the names make that order explicit.

A test should pin down three things. Fraction 0 returns the start value and fraction 1 returns the end value. An interior fraction matches an independently computed cubic Bezier using the start, both control points and the end. Repeated calls return the same result object. These checks make any accidental change to the arithmetic visible.